The generated SensorData message class in the locationeestimate models package, like its sibling message classes, imports from an "unnamed" package that does not exist. It also calls Intrinsics.d, whose meaning is unclear. The class needs to compile against the real Wire, Okio, Guava and Kotlin runtime types and use readable null-check calls, so the model layer builds and can be maintained.

SensorData currently imports ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called unnamed. Nothing resolves those names. The class extends ProtoMessage and guards its constructor with Intrinsics.d(unknownItems, "unknownItems"). The call is plainly a non-null parameter check, but under a name nobody can look up. I'll point each import at its real home. ByteString comes from okio. FieldEncoding and ProtoAdapter come from com.squareup.wire, and the superclass becomes Wire's Message. ImmutableList comes from Guava's collect package. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The check then reads Intrinsics.checkNotNullParameter, which keeps the same argument order.

The super(ADAPTER, unknownItems) call and the stored unknownItems stay as they are. The checkNotNullParameter call still sits before that super call, and Java rejects any statement before an explicit super(...) call. The sibling classes AuditableTextValuePool and FixedRoute call super first, so this file probably needs the same reorder before it compiles. The same mapping has to go into the other generated models. In one SensorData variant that also means DefaultConstructorMarker2 becomes DefaultConstructorMarker, and in FeedbackTagList the Reflection.a call becomes getOrCreateKotlinClass. A test should round-trip a SensorData through ADAPTER, including unknown bytes. It should also check that passing a null unknownItems throws.